On the profile screen, the Microsoft Teams and Slack chat actions still check connectivity and open chats through their own chat-launching path. The rest of the app uses a different shared network check and chat-opening helpers. These two actions should use that shared path so they behave the same as everywhere else. The Slack profile must still open for the right user in the right workspace.

Right now `ProfileActionListener` calls `ChatLauncher.isConnected()` before both chat actions. For Teams it calls `ChatLauncher.openTeamsChat(activity, microsoftTeamsConnectedAs)`. For Slack it calls `ChatLauncher.openSlackProfile(activity5, slackTenantId, slackUserId)`. I want both actions to go through `app.image2.ViewUtils` instead. Its `isNetworkAvailable()` does the connectivity check, and its `openTeamsChat` and `openSlackProfile` open the chats. Once that is done, the `ChatLauncher` import is no longer needed here. I still need to check whether anything else in the project depends on `ChatLauncher`.

The ordering and guards stay exactly as they are. The network check still runs before the Teams handle check, so an offline user gets the network error even with no handle set. Slack still needs both `slackUserId` and `slackTenantId` to be non-empty, and otherwise falls through to the generic try-later error. The risky part is the Slack call. As I read it, `ViewUtils.openSlackProfile` takes the user ID before the tenant ID, so I pass them in that order. I need to confirm that against its signature. Both values are strings, so the compiler won't catch a swap.

A test should cover three things. First, Slack opens with the user ID and tenant ID in the right parameters. Second, offline Teams shows the network error whether or not a handle is set. Third, a Slack profile missing either ID shows the generic error.